The tour slider fragment's view binding, like other binding classes in the app, calls helpers on `Utils` through single-letter names. It is unclear from the call which views must exist and which may be missing. The binding should read plainly, with each lookup saying whether the view is required or optional. Runtime behaviour must not change for any of the tour slider layouts.

Today the binding constructor assigns six fields. `mainImageView`, `descriptionTourText`, `description2TourText`, `relative1Layout` and `relative2Layout` go through `Utils.b`. `titleTourText` goes through `Utils.c`. The names say nothing, so a reader has to know by heart that one variant probably returns null for an absent id and the other throws. That split matters here, because the fragment is inflated with several layouts. The comment about `allow_button` already shows that not every layout carries every view. I want to use the descriptive ButterKnife helpers: `findOptionalViewAsType` where `b` was used and `findRequiredViewAsType` for `titleTourText`.

The important thing is not to swap the two. Making a field required when some layout lacks it would crash on inflation. Making the title optional would hide a broken layout behind a later null dereference. I keep the type check and the "field '…'" message rather than falling back to raw `findViewById` with casts, because those give a clear failure naming the field. The `allow_button` lookup stays as it is. The other binding classes need the same readable calls, and some of them probably also need their imports pointed at the right `Utils` and `R`.

A test should inflate each tour layout and check two things. The optional fields come back null where their ids are absent, without an exception. A layout missing `title_tour_text` fails with a message naming `titleTourText`.